Opening the date picker dialog can fail when its content lambda runs. The lambda treats its receiver as a row scope, but the dialog supplies a column scope. The dialog's body should render normally, so users can pick a date.

DatePickerDialogLambda is the dialog's content lambda. Its generic invoke casts the first argument to RowScope in both the case 0 branch and the default branch, then calls the typed invoke(RowScope, Composer, int). The dialog's content slot is probably declared as a ColumnScope receiver. The confirm button's label content uses RowScope, which is why the label lambdas that render the OK text stay row-scoped. So when the dialog hands its column scope to this lambda, the cast can throw the ClassCastException that the existing comment refers to.

The direct fix is to use ColumnScope for the import, for both casts and for the typed invoke signature. Keeping RowScope and wrapping or adapting the receiver would only hide the mismatch. The body only null-checks the scope through UiHelpersKt.checkNotNullArgument, so changing the type should not change its behaviour. Anything that builds this lambda or calls the typed invoke still needs a look to confirm its type matches. A test should open the dialog and check that its content composes without a cast failure, for both switching values.